Every worker that pulls packets off the shared command queue (WeightScaleConnection, DevicePairWorker, PairingSyncManager, DataSyncWorker) still casts each `peek()` or `remove()` result to ResponsePacket by hand. The queue should carry that element type itself, so callers get a ResponsePacket with no cast. That gives cleaner code, and the compiler, not a runtime cast, catches any wrong element type.

In WeightScaleConnection, the auth-response and init-response directives and the indicate-enabled path each set `currentPacket` by casting `commandQueue.peek()` to ResponsePacket. So does the branch that runs once a write finishes and the worker is not busy. The packet is peeked, not removed, so it stays at the head of the queue. The other workers do the same cast, but on `remove()`. The casts are there because `commandQueue` is probably declared in BaseBleWorker without a useful element type. I will type the queue declared in BaseBleWorker as a queue of ResponsePacket, not cast in each subclass through a helper. That puts the contract in one place and lets the compiler check every call site.

Once the field is typed, I can drop the cast at every `peek()` and `remove()` call site in the four workers. Behaviour does not change. Peek still leaves the packet queued, and the null and busy guards stay the same. `peek()` can still return null on an empty queue, and that is true with or without the cast, so I leave it alone. Anything that offers a packet of another type into `commandQueue` will now fail to compile. I still need to check every producer. A test should pin down that peek keeps the head in place and that remove takes packets in order.